Analytics event identifiers live in a settings enum named CameraButtonId, mixed in with camera settings, even though they are analytics events rather than button ids. Move logging call sites, starting with the pro-audio panel presenter's mic-option event, to a dedicated analytics event id type. Logged values must stay the same.

Right now the pro-audio panel presenter handles a mic item pick in a fixed order. It records the pref_key_pro_audio_control_item_selected preference, then sets AUDIO_INPUT_TYPE, then calls SaLogUtil.sendDetailString with CameraButtonId.PROVIDEO_MIC_OPTION and a detail string from CameraOptionMapper.getVelsaNixMicId. The only thing that has to change in this file is where the event id comes from. I swap the import of app.camera.settings.CameraButtonId for com.sec.android.app.camera.interfaces.SaLogEventId and reference SaLogEventId.PROVIDEO_MIC_OPTION. The detail argument and the order of operations stay exactly as they are.

I could keep an alias on the old enum so callers don't have to move. I'd rather move them all at once so only one id type remains. That means the item click listener, the Tilta presenter, the zoom presenter and the quick settings code all have to move as well. SaLogUtil's signatures probably need to accept the new type, and so do SettingRegistry's return types. A test should check that a mic selection still emits the same event code and detail string as before.